The page model class for book content is called Message3. The name says nothing about what the class holds, and it leaves open whether other numbered versions exist. It should carry a descriptive name tied to book pages, so that readers of the page loader, view factory, listeners and tests can tell what they are handling.

Message3 is the base for ArrayMessage and ListMessage. PageLoader casts entries of currentPages, prevPages and nextPages to it. BookViewFactory.getView takes one and switches on its url. LeafListener builds one per leaf from the JSON, and BookContent reads getCount from the first page to fill an unset serial. In this test, the current helper casts the page at currentIndex to Message3 to read its title. The name is the only problem, and a rename to BookMessage fits what the class represents. Behaviour stays the same, including the constructors and the fields title, url, count, content and priority.

Because the page lists are raw ArrayLists, the casts in PageLoader, BookContent and the tests are only checked at runtime. Each of those casts has to be renamed along with the type. Any reference left behind, in other files too, probably breaks the build. PageTurnTest needs only its import and the cast in current changed. The existing title assertions are enough to show that page turning still works.